In the install referrer listener, the field that holds the InstallReferrerClient is named `source`. A local String in `onInstallReferrerSetupFinished` is also named `source`, so `this.source` and `source` sit side by side and are easy to confuse. The field should get a clear name, with no change in behaviour.

Right now ReferrerListener stores the InstallReferrerClient in a public field called `source`. Inside the response-code-0 branch it declares a local String also called `source`, which receives the referrer text. The client field has to be reached through `this.source` for `getInstallReferrer()` and `endConnection()`. It works, but a reader has to track which `source` means the client and which means the referrer string. I'll rename the field to `referrerClient`, which matches the constructor parameter. I'm keeping the local `source` as it is, because it holds the actual referrer source string, and the matching logic below it uses that name throughout. Renaming the local instead would touch many more lines.

The field is public, so I still need to check whether anything outside this class reads `ReferrerListener.source`. Those call sites would have to move to the new name. Nothing about behaviour changes: the RemoteException fallback to null, the first-match channel saving and the `endConnection()` call only when the code is 0 all stay as they are. A test should confirm that a referrer containing both "gclid" and "fb4a" is still saved as "fb4a", and that the connection is ended after a successful setup.